The navigation and root app composables no longer line up with how settings and language state are exposed. Settings and RTL state should be read as stable flow properties, and the app's call into the navigation graph should use the right argument names so the app builds and starts normally.

AppNavigation currently gets its first-launch, language-selected and logged-in state by calling isFirstLaunch(), isLanguageSelected() and isLoggedInFlow() on settingsManager, then collecting each one with a null initial value. The root app does the same with languageViewModel.isRtl(). SettingsManager and LanguageViewModel are moving to expose these as flow properties, so every reader has to switch from calls to property access. I prefer properties over keeping the functions. A function called inside a composable probably builds a new Flow on each recomposition. collectAsState would then restart its collection and could briefly drop back to its initial value.

That fallback matters here. A null means "not loaded yet", and the splash screen's keep-on-screen condition depends on it. isRtl also starts as true. The root app's call passes modifier and appSettingsManager, but the AppNavigation body reads settingsManager, so I still need to check its declared parameters and align the call with paddingValues and settingsManager. A test should check that the splash screen stays up until all three settings have emitted.